When the lock service is destroyed, the pulsing dots on the lock overlay keep animating. Posted callbacks go on changing the dot's alpha after the service is gone. Once the lock is torn down, the pulse should stop and the dots should stay still, so no work outlives the service.

The existing test already checks the pulse. It turns the screen off, switches time zones so the minute tick refreshes the overlay, idles the main looper for 300 ms, and asserts that the dot's image alpha has moved away from 255 and keeps changing. Nothing yet checks what happens when the service ends. The pulse is probably driven by callbacks on the main looper, and those probably go unremoved when SbesLockService is destroyed, so they keep firing against a view nobody shows. The fix is to cancel whatever schedules the pulse when the service is destroyed, not to rely on the overlay being removed. I still need to check where that scheduling lives.

For the test, I keep the ServiceController that screenOff() returns and call destroy() at the end of the existing scenario. Then I record the dot's alpha, idle the looper for another 300 ms, and assert the alpha has not changed. This proves no posted pulse step survives destruction. Reusing the same scenario means the pulse is known to be running just before destroy.